The dialog click handlers in CityList name their parameters arg0 and arg1. Some handlers mix this with a meaningful name, taking a dialog parameter next to arg1. The generic names say nothing about what the values are, which makes the callbacks harder to read and review. The wanted outcome is that every listener here uses descriptive parameter names for the dialog and the pressed button, matching the rest of the codebase. Behaviour must not change.

CityList builds several AlertDialogs whose DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. The cancel buttons call arg0.dismiss(), and the OK buttons call CityList.this.finish(). Two of those OK handlers already call their first parameter dialog but keep arg1 for the second. That inconsistency is the real annoyance. The placeholder names carry no meaning, and a reader has to remember that the int is the button identifier. I rename the parameters to dialog and which throughout, following the naming in the DialogInterface.OnClickListener interface, and change arg0.dismiss() to dialog.dismiss() to match. I considered only touching the handlers that still use arg0. I decided against it because the mixed dialog/arg1 handlers are exactly what makes the file look careless.

This is a pure rename of local parameters, so nothing outside each method body can depend on them. The one thing to check is shadowing. The positive-button handler near line 204 reads cityListItems and may refer to other names. I need to confirm that nothing in the enclosing scope is already called dialog or which that the body relied on. A rename must not quietly change what a name resolves to. The same cleanup is happening in other activities, for example renaming View arg0 to v and setBt to btnBack in QQWeiboActivity, so I keep the naming consistent. No new test is needed beyond confirming that the project compiles and that the cancel and OK buttons still dismiss the dialog or finish the activity as before.